The TV channel screens (channel player, sports section, channel list, videos section and the main TV screen) no longer line up with the rest of the app. The shared home view model, the content-state type, the channel, platform and video-section models, and several shared helpers (country lookup, loading list, tab row, empty-state card) have been renamed or reshaped elsewhere, so this file points at names that no longer exist. Please bring these screens in line with the current names so the app builds again, with no visible change in what users see or how the screens behave.

Every screen here takes a ChannelsViewModel, reads a ContentState with items and error fields, and uses Canal fields logoUrl, id and streamUrl. The sports filter uses platform.sport and platform.countries and section.sectionId. The country comes from WebPlayerKt.userCountryCode, loading is drawn with RadioScreenKt.showLoading(0, $composer), and the tabs come from PodcastListScreenKt.Tabs. The rest of the project now uses other names for all of these. The screens are driven by HomeViewModel, which ClubListContent and ScreenContentLambda already take, and the state wrapper is Content. Its failure flag is offline, which ScreenContentLambda already reads for its episodes message. So this file is the part that is out of step, and the job is to rename, not to redesign.

I considered keeping the old names as thin aliases, so this file could stay as it is. That would leave two words for one thing on the model classes. The other files have already moved to the new names, so I would rather follow them. Every reference here moves: Canal becomes logo, canalId and url; the platform becomes deporte and paises; the section becomes id; the country comes from SecureSettingsKt.countryCode; tabs come from RadioTabRow. The lambda and restart helpers this file builds also move to their current classes: FavoriteButtonContent, ImageSlotContent, ComposableInvoker, ShippingCardWrapper, ScreenStateHandler and ClubListContent. Each one keeps the same arguments and the same kind numbers (4, 6, 7, 14, 15, 0, 1), so the dispatch inside them still lands on the right branch. That still needs a check in each class, because a wrong kind number would compile and then draw the wrong thing. The one that worries me most is ClubListContent. The constructor I know of takes an ArrayList, two states, a ForumViewModel and a HomeViewModel, but here I pass groups, the view model, the channel list and two states. I have to confirm there is an overload matching that order and that it selects the channel-list kind.

The loading helper's arguments swap order, from showLoading(0, $composer) to showLoadingList($composer, 0). I need to get that right at all three call sites. A mix-up there would be a type error, not a silent bug, but it is easy to miss.

The behaviour must stay the same. A channel with no logo draws the placeholder directly, and with one the same placeholder covers loading and failure. The embed page is still cached on the channel id alone, and a null stream URL still gives a null page. A platform is kept when it is marked sport and it has no countries, the user country is null, or it lists that country. A section is kept when its id is "motor" or "deportes", or when G4.q_2.W matches it against "deporte". Sports shows loading only while channels and sections are both null. That early return still closes its group with p(false) and registers its own restart. The empty messages and the "Reintentar" button now depend on offline instead of error, and the wording stays the same.

There is an edge case in the rename from error to offline. If the repository sets offline on a different condition than it used for error, the "Revisa tu conexión" text would show up in different cases. I should check where Content.offline is set before I assume it matches. The same goes for SecureSettingsKt.countryCode: it must still return null when the country is unknown, because the platform filter relies on that.

Tests should check a few things. The sports filter keeps a platform listing [ES] for an "ES" user, drops it for "MX", and keeps it when the country is null. Sections "motor", "deportes" and a "deporte…" id pass, and others do not. ChannelsList and VideosSection show the failure text with "Reintentar" when offline is true and the list is empty, and the coming-soon text with no button when offline is false. A null list shows the loading list. The player rebuilds its page when canalId changes and emits no page when url is null.